Under the test runner, tapping the WeChat button on the login screen only shows the "client not installed" authorisation error, so the WeChat sign-in flow can never be exercised end to end. The bind-phone screen is tested only by launching it directly with hand-made extras. I want WeChat sign-in from the login screen to work in tests. A first sign-in should lead to binding a phone number and logging in. A later sign-in with the same WeChat account should log straight in, without asking for the phone again.

Today the login tests cover WeChat in two disconnected pieces. One test starts BindPhoneActivity itself with source, username, name and sex extras that I invent. The other taps tv_share_wx on LoginActivity and asserts the "授权出錯:您可能沒有安裝微信客戶端" toast and that nobody is logged in. Nothing checks that what LoginActivity gets back from WeChat authorisation is really what reaches BindPhoneActivity. Nothing checks the returning-user path either, where the account already has a phone and should skip binding. The sharing SDK as the tests see it probably reports failure for every authorisation. It needs to authorise successfully and hand back a user, and the other content test now relies on its share path too, through Platform.lastShared.

I'll rewrite the bind test to start at the login screen. It clicks tv_share_wx, builds BindPhoneActivity from the intent LoginActivity launches, and enters a phone and SMS code. It then asserts "登录成功", the bound mobile, and the name the authorised WeChat user carries, "Wechat用户". I won't hard-code the account id. I'll read it from the wechatLogin request's username, because the SDK decides it.

The second half of the test pins down the returning case. It logs out, opens a fresh LoginActivity, taps WeChat again, and waits for that activity to finish instead of leading to binding. It asserts the stored mobile is still the bound one and that 520/passport/exists was called with that same account. The old missing-client test goes away, since WeChat authorisation no longer fails under the tests. Its QQ "授权错误" check goes with it. Whether QQ still needs coverage elsewhere is something I should look at.